The automation and scene editing screens pass two small integers around between activities and fragments. One says whether a device parameter is being set as a trigger condition or as an executed action. The other says whether the editor was opened from an automation or from a scene. Today every caller and every check uses bare 1s and 2s, so it is easy to mix up which 1 means "trigger" and which means "automation". Those checks should read clearly by meaning, with one shared definition that all of these screens use, and the current behaviour should stay exactly as it is.

Two meanings are encoded as raw numbers in DeviceParamBaseFragment today. The `from` field comes from the "FROM" argument: 1 means the parameter editor is serving an automation, so `existActions`, `existConditions` and `mCurrentAutomation` are read from `getCurrentAutomation()`. 2 means a scene, and only `existActions` is read from `getCurrentScene()`. The `conditonType` field comes from the "type" argument: 1 means a trigger condition, routed to `updateCondition`, and 2 means an action, routed to `updateAction`. The same pair of comparisons appears in the argument-reading block and in the setter that takes `from` and `type`. It also appears in the list-selection callback, in the range-type "1" branch, in `getCurrentParamValueName`, in `refreshView`, and in the on/off method that takes `from`. Because both fields use 1 and 2, a reader cannot tell from a line like `from == 1` that it is unrelated to `conditonType == 1`.

The real problem is that there is no single source of truth shared between producers and consumers. AddAutomateActivity builds `DeviceParamFragment.newInstance(1, 1)` and `newInstance(2, 1)`. AddSceneActivity builds `newInstance(2, 2)`. DeviceListFragment and DeviceParamFragment compare `conditonType` against the same literals. If anyone ever swaps the argument order or renumbers one side, nothing connects the two places.

I'll give the four values names in the common class ExtraConstantCode, which these files will import as `com.cmcc.hemuyi.iot.common.ExtraConstantCode`. The names are PARAM_TRIGGER_TYPE and PARAM_ACTION_TYPE for the type, and PARAM_FROM_AUTOMATE and PARAM_FROM_SCENE for the origin. Each one replaces a literal one to one. I considered an enum, but the values travel through `Bundle.getInt` and into existing int fields and `newInstance(int, int)` signatures. Switching to an enum would mean changing argument serialization and every signature, which is a behavioural change I don't want here. Plain int constants keep the wire format identical.

The constants must keep the current numeric values: trigger and automate are 1, action and scene are 2. Anything persisted or passed between screens then still matches. Some literals are not these flags and must stay untouched. That covers the `"0"`/`"1"` string keys in `refreshView`, the `"1"` in `getParamValueRangeType()`, `index > -1`, and the accessType bit masks 4 and 1 in the list and parameter fragments. Unknown values keep falling through: neither branch runs, and DeviceListFragment still shows its automate description in the else branch. I am also leaving the existing double call to `getCurrentAutomation()` as it is, since this change is meant to rename values, not restructure logic.

Other files need the same treatment so producers and consumers agree. AddAutomateActivity and AddSceneActivity need it in `createFragment`, including the second argument to `AutomateListFragment.newInstance`. DeviceListFragment needs it in its click routing, description text, filtering and empty-page text, and DeviceParamFragment in its list filtering and `onBackKeyPress`. Other places that still pass these numbers should probably also get a look.

A test should pin down the mapping itself. Creating the parameter fragment with trigger type and automate origin should call `updateCondition` and return to "AUTOMATION_ADD_HOME" after a selection. Action type with scene origin should call `updateAction` and return to "SCENE_ADD_HOME". A unit test asserting that the constants equal 1 and 2 as described would catch accidental renumbering.